Item definitions are reached through several differently named holders on a font class, and the current entry lives on the font renderer as a field called `current`, with its value in a field called `state`. The names are misleading and the several paths to the same definitions invite mismatches. I want every caller, including the readiness check and head-model assembly here, to use one clearly named item definition loader and an accurately named current entry. Behaviour must not change.

Today `isReadyState` reads `FontRenderer.current`. It returns false when that is null. Otherwise it subtracts 2000 once if `state` is at least 2000, calls `loadSprites` when not playing, and reports true only when `state` equals 1002. The head-model assembly below it goes through `FontTable.modelTable`. It calls `isReady` on each face that is not -1, returns null without caching if any face is not loaded, and otherwise collects each part with `get`. Neither the font renderer nor the font table describes what these objects are. Elsewhere the same definitions are reached as `FontTable.fonts`, `FontTable.cache` and `FontTable.font`. I'm pointing all of this at `ItemLoader.loader` and `DefaultEntry.entry.kind`, and using the definition's `matches` and `buildPart`, the names `ModelData3` already uses for this readiness and part-build step. That seems better than keeping each font-side alias and adding yet another wrapper.

The rename must keep every argument exactly as it is: the 14434 key, `code + 14433`, `code - 50` and `LayoutHelper.bitXor(code, -52)`. The single 2000 subtraction must also stay, so 4002 still ends at 2002. Callers in `LayoutHelper`, `ChatManager`, `CameraPath`, `SceneryObject` and `ModelData3` move to the same loader. I still need to check that nothing else refers to the old holders. A test should confirm the following. A null entry returns false without calling `loadSprites`. A kind of 3002 becomes 1002 and returns true, while 4002 becomes 2002 and returns false. Faces equal to -1 are skipped, and an unloaded part yields null with nothing cached.